Two small gaps surface around app start. First, when the server sends a body that is mostly valid JSON but has extra content after it, the answer should be rejected and reported as a parse error (the Gson error type of the network error), not accepted or surfaced as some other failure. Second, the page cover can show an empty state with no button and later a network-error state. In that case the refresh button on the network-error cover must still be clickable, or the user is stuck on the error. Both need tests.

The splash tests already cover the unreachable-server path. The backend is stopped, the net-error cover appears, the backend restarts, clicking `btnComplete` retries, and `HomeActivity` starts. What they don't cover is the cover being reused. `PageCoverView` can show an empty message, which probably has no action button, and then switch to the network-error state. If the empty state disables or hides `btnComplete` and the net-error state only sets the click listener, the refresh button stays dead. The existing cover in that test is the natural place to check this. After the retry, on the main thread, I call `showEmpty(R.string.empty_message)`, then `showNetError { }`, then assert the button `isEnabled`. Running it through `runOnMainSync` keeps all three steps in one pass on the UI thread.

The parse-error case is different. It lives in the app's own `GsonConverterFactory`. I want to check it directly rather than through a full request, because a request would pull in the retry and cover UI. I build a `Retrofit` against the test backend's base URL, ask the factory for a body converter for `JsonObject`, and feed it raw `ResponseBody` instances. A clean `{"code":0}` must still parse, and `code` must read as 0. That guards against the fix making the converter too strict. A body with trailing text after the object must throw `NetworkErrorException` with `errorType` equal to `NetErrorType.ERROR_GSON`. Gson's lenient reader can stop after the first value and ignore the rest. So the converter probably has to confirm the whole document was consumed and map a leftover to the Gson error type. That fix, and the matching one in the cover view, belong in those classes and still need a look there.

`assertThrows` gives back the exception, so I can check its type field instead of only the class. That matters because other error types probably share the same exception class.

New imports are needed: `InstrumentationRegistry`, `GsonConverterFactory`, `Gson`, `JsonObject`, the error type and exception, `toResponseBody`, `assertThrows` and `Retrofit`. The converter test doesn't call `freshStart()`. It only needs the backend's base URL, not a running app flow.